Player stats held in the capability reset to defaults when a player respawns after dying. Cloning copies them only if the original still exposes the capability, and a dead player's capabilities are already invalidated. Stats should carry over through death-respawn just as they do in other clones.

At present, onClone asks the original entity for CAP and, only if it is present, copies STR and the other fields into the new entity's capability, then calls markDirty. The original is looked up with getCapability(CAP).ifPresent, so if it is absent nothing happens. After a death, the old player has been removed and its capabilities invalidated, so the lookup returns empty and the respawned player keeps defaults. The fix is to call reviveCaps on the original before the copy and invalidateCaps afterward. That way the old entity is left in the same invalidated state it arrived in, and nothing keeps holding a live reference. I could check isWasDeath and revive only then. But reviving unconditionally and invalidating again afterward is simpler, and it covers every clone path the same way.

The singleplayer test harness has to act like the host. Its "respawn" case must invalidate the old player's caps before it posts PlayerEvent.Clone. Otherwise the test never reproduces the empty-capability case. A test should respawn a player with non-default stats and assert that STR and the other copied fields match on the new player. Since the original is invalidated again after the copy, its capability should also read as absent after the clone.